When every saved match is loaded from the statistics table, only the pass, tackle, shot, header and interception counts come back. Corner kicks, free kicks, goal kicks, penalties and offsides are stored for both halves, but in the loaded list they sit at the model's defaults. Any screen or report built from the full list therefore shows wrong set-piece, penalty and offside figures, even though loading a single match shows them correctly. Loading all matches should fill in every stored column for both halves, the same as loading one match does, in both apps.

Right now getAllStats walks the STATISTICS cursor and fills a StatisticsModel from a fixed set of columns. For each half it reads missed and made passes, tackles, headers and interceptions, plus what sits between those lines. It never reads the corner, free-kick, goal-kick, penalty or offside columns. The doc comment even says so: those fields keep the model's defaults. getStatistic, which reads a single row, is described as reading every column of both halves. So the same match looks different depending on which method loaded it.

The cause is just missing reads. The columns exist: CORNERKICKWIN, CORNERKICKLOST, FREEKICKWIN, FREEKICKLOST, GOALKICKKEEP, GOALKICKLOST, PENWIN, PENLOST, OFFUS and OFFTHEM, each with a 2-suffixed version for the second half. The model already has setters for them, setCkWon through setOffLost, and their "2" versions. Those column names are not consistent. Goal kicks won are GOALKICKKEEP, and offsides are OFFUS and OFFTHEM, not WIN and LOST. I have to map each one to the right setter, with OFFUS going to setOffWon and OFFTHEM to setOffLost, the same way getStatistic does.

I could send getAllStats through a shared row-to-model helper that getStatistic also uses, or have it call getStatistic per id. Calling getStatistic per id would mean one query per row. A helper would be tidier, but the existing code copies the reads inline. The second app has its own DatabaseHelper that needs the same fix. So I'll keep this small: add the twenty reads in the same inline style, in both helpers, next to the first-half and second-half blocks. I'll also change the doc comment so it no longer promises defaults.

There are a few edge cases. getColumnIndex returns -1 for a missing column, and getInt would then fail. That is only a risk if a table built by an older schema version lacks these columns. getStatistic already reads them, so the upgrade path probably creates them, but I should check onUpgrade. An empty table still gives an empty list, because the loop only runs when moveToFirst succeeds. Null cells read as 0 through getInt, which matches the defaults.

A test should insert a row with distinct non-zero values in every set-piece, penalty and offside column for both halves. Then it should check that the model from getAllStats matches the one from getStatistic field by field. Distinct values catch swapped mappings such as OFFUS against OFFTHEM, or first half against second half. The test should run against both packages, since both helpers change.